When an ebook's key or IV is missing or the wrong length, or the reader's ebook data was never set, opening the encrypted ebook for the PDF view fails. The source input stream that was already opened is then left open, because nothing closes it on that path. Repeated failed opens can leak file handles or other stream resources. The stream should be closed whenever decryption setup fails. The original error should still reach the caller unchanged, and the normal open path should behave as before.

Right now the factory has an `inputStream` open (probably opened a little earlier in the same block). It creates an AES/CBC cipher, reads `key` and `iv` from `this.activity.readerData`, builds a `SecretKeySpec` and an `IvParameterSpec`, and calls `cipher.init`. Only after that does it wrap the stream in a `CipherInputStream`. Several steps can throw. A null `readerData` goes through `throwUninitializedPropertyAccessException`. A null key or IV throws while its spec is built. The comment notes that a key not 32 bytes long or an IV not 16 bytes long makes `init` throw. Any of these leaves `inputStream` open, because ownership has not yet passed to the `CipherInputStream`.

I plan to wrap the key/IV lookup, the spec construction and `cipher.init` in a try block. The catch takes `Throwable`, closes `inputStream` and rethrows the same object. That way the caller sees exactly the error it sees today, whether it is a runtime exception or an init failure. A try-with-resources would be wrong here. On success the stream must stay open, because the `CipherInputStream` wraps it and the PDF view keeps reading it. The close is only wanted on failure. One detail to check is that `close()` can itself throw an `IOException`, which would replace the original error. I should look at whether that matters for callers.

Tests should cover a null key, a key of the wrong length and a null `readerData`. Each should assert that the stream's close was called and that the original exception type propagates. A case with a valid key and IV should confirm that the stream is not closed and is wrapped as before.